In the text cell editor, asking for the canonical value a second time after an edit gives back the cell's old stored value, not the converted text. The same thing happens after a failed parse. A commit can then silently lose the user's input or keep a stale value. Repeated calls should return the value converted from the current text, and each new activation of the editor should start fresh.

Right now getCanonicalValue converts the text once while canonicalPending is true. After that it returns layerCell.getDataValue(), which is the value that was in the cell before editing, not what the user typed. So if the framework asks twice, for example once for validation and again for the commit, the second answer drops the edit. The modify listener makes this worse because it also uses canonicalPending to remember whether parsing worked. When conversion fails it sets the flag to false, and the next getCanonicalValue then skips conversion entirely and returns the old cell value instead of raising the conversion error. The flag is also initialised only once, in the field declaration, and activateCell never resets it. A reused editor can therefore begin already "converted."

My plan is to cache the result of super.getCanonicalValue() in a field and return that cached value until the next modification. The red/normal colouring will use its own local parse result, so it no longer touches canonicalPending. activateCell will reset canonicalPending to true. I prefer caching to always converting because it keeps the intent of converting only once per edit. Tests should cover these points: a second call after an edit returns the typed value, invalid text is converted (and fails) on the next call rather than returning the old value, and reactivating the editor converts again.